Several classes carry casts the compiler no longer needs. There are casts on findViewById results in the fragments, and there is a cast to FavoriteViewHolder in the drag callback just to reach itemView. These get flagged as redundant and add noise. I want them gone, with drag feedback and view lookups behaving exactly as they do today.

In the ItemTouchHelper.Callback subclass ItemTouch, the drag-state method sets the alpha whenever actionState is not ACTION_STATE_IDLE and the holder is a FavoriteViewHolder. It sets it to ALPHA_TOUCHED. clearView resets the alpha to ALPHA_UNTOUCHED for the same type. Both places first cast to FavoriteViewHolder and bind a local variable, but then only touch itemView. itemView is a field of RecyclerView.ViewHolder itself, so the cast adds nothing.

I keep the instanceof checks, because they decide which holders get the alpha change. Dropping them would widen the behaviour to every holder type. I only call setAlpha through the base-typed parameter. The same cleanup goes into InfoFragment and CalculatorFragment, where findViewById results are cast to TextView, ImageView, Button and ImageButton. Those casts are only redundant if findViewById is generic, which it is from API 26 / support library 26 on. I still need to confirm the project compiles against that level.

There is no behaviour change to test. A build plus a quick check that dragging a favourite still dims it and restores it on release is enough.